When the blank background-test activity is launched to stop after a given timeout, its two labels show the default timeout instead of the timeout that was passed in. Testers are misled about when the activity will close. The labels should show the requested timeout in seconds.

In the stop-by-timeout branch, I read `stopTimeout` from the `EXTRA_STOP_TIMEOUT` extra, defaulting to -1, and pass it to `createStopTimer`. Both text views, however, are built from `DEFAULT_STOP_TIMEOUT`. So the timer honours the caller's value while the screen announces a different one. I'll build "Called for timer (…)" and "Activity will stop after : … sec" from `stopTimeout / 1000`, since the extra is in milliseconds. A caller passing 2000 should then see 2 in both labels. I'm not adding another constant or conversion helper, because the value being displayed is the same one the timer already uses.

Integer division has edge cases. A timeout that isn't a whole number of seconds is truncated. The missing-extra case of -1 shows 0, which matches the existing comment that the activity finishes on the first tick. The other stop types keep their own branches.

A Robolectric test should start the activity with 2000 and check both labels read 2. It should then check that the countdown reaches "1 sec" and the activity finishes. The default-timeout type should still show 30 seconds.